In the wizard's weight change rate step, the seek bar keeps the direction (gain or lose) it had when the view was created. If the user goes back and switches from gaining to losing weight, or the reverse, dragging the rate slider still applies the old sign. The rate should follow whichever goal the wizard currently holds, so the plan the user sees matches what they chose.

Right now the seek bar listener is created in the view setup from the argument state, or a default WeightChangeRateState when there is none. It reads `state.wantsToLoseWeight` once and stores the result in a `sign` val inside the anonymous listener. When a WizardStateChangedEvent arrives later and `updateUi` runs with new state, the listener never sees the new direction. The comment at that spot even says the event does not change the sign. Any progress change after the user flips their goal is therefore computed with a stale sign.

I'll hold the latest direction in a private field on the fragment, defaulting to false, and assign it at the top of `updateUi`. The listener's `sign` becomes a getter that reads that field each time, so `onProgressChanged` always uses the current value. I could instead rebuild and re-attach the listener in `updateUi`, but a field with a getter is smaller and keeps a single listener. One edge case needs a check: until `updateUi` runs, the field is false, so the sign is positive. A test should change the state through an event to `wantsToLoseWeight = true`, move the seek bar, and confirm the emitted rate is negative.